The WebRTC viewer does not build against the current config and theme. The config's debug option is now named differently, and the error overlay uses a background colour token that no longer fits. Update the viewer so it compiles again and the overlay uses the primary background colour.

In createWebView I check config.enableDebugging before calling WebView.setWebContentsDebuggingEnabled(true). The WebRTCViewerConfig property is probably being renamed to enableDebugLogging in another file. I want the flag to keep its meaning, so I point this check at the new name instead of adding a compatibility alias. The existing comment still holds: the switch is process-wide and static, so once any viewer turns it on, it affects every WebView in the app and is never turned off here. I should search for any other readers of the old name, including call sites and sample configs, and update them too.

ErrorOverlay currently fills its Box with ButterflyThemeAccessor.colors.background.surface. I am switching it to background.primary so the overlay matches the main screen background. I still need to confirm that primary exists in the theme's background palette. A screenshot or UI test of the error state would pin down the colour. A unit test should check that the debugging switch is enabled only when enableDebugLogging is true.